RefreshListView is full of bare integer literals where Android framework constants are meant. The layout params use -1 and -2, and the footer visibility uses 8. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should express the same behaviour with the named framework constants, matching the cleanup being made in other views and activities.

In init, RefreshListView builds the shared layoutParams for header and footer views as new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Later in init, and again in the refresh path that sets the footer text to "正在刷新…", the footer is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The values are correct, but the reader has to trust the comments. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. The comments then only need to keep the part that explains intent: what the params are for, and why the footer starts hidden. The same treatment applies elsewhere, with Toast durations becoming Toast.LENGTH_SHORT or LENGTH_LONG and MultiProgressBar's layout params getting named constants.

These constants are compile-time values equal to the literals, so behaviour does not change at all. No test can tell the two apart beyond a smoke check that the footer is still gone after init and after a refresh, and that header and footer still fill the width. Other setVisibility or LayoutParams calls in this file, such as where the footer is shown again, probably deserve the same look so the file stays consistent.